The VIP screen's entry point is tagged by loose string literals ("presets", "onboarding", "app_open", "get_premium", "category") scattered across fragments. A typo silently breaks analytics attribution. Callers should use one shared set of source values checked by the compiler.

Right now PresetsFragment calls mAppNavigator.openVip with the literal "presets" when a locked preset is tapped. It also passes the category id string, the preset id and the download URL. Other fragments do the same with their own literals. Nothing ties these strings together, so a misspelling would compile and quietly produce a new, wrong source value. I want one holder of named constants in the vip package, and every caller should reference it. I am keeping openVip's source parameter a String rather than switching to an enum. That keeps the navigator signature and whatever downstream code reads the source string unchanged, probably analytics, which I still need to check.

In this file that means importing Sources and passing Sources.PRESETS. Its value must stay exactly "presets", and the other constants must keep their old literals, so existing reporting doesn't shift. While touching the navigator, the parameter names buttonId, promoId and subscriptionProductType should become categoryId, presetId and presetUrl, which matches what callers actually pass. A test should pin down that each constant equals its former literal.